CallPhoneDialog is meant to be reused, but once it has been dismissed with cancel or has attempted a call, its context is cleared. A later showing then has no context to place the call with. Showing a number again should make the dialog fully usable.

Right now showPhone stores the phone number, sets the text and calls show(), but only when the number is non-empty. The cancel branch of onClick sets context to null, and the comment there says the same happens after a call attempt. The comment also states the intent that one instance serves a single showing. If the same dialog object is shown again, the OK path probably runs with a null context and fails or does nothing. Nothing puts the context back.

I'll restore it in showPhone from getContext(). The Dialog always keeps its own context, so that value is always there. I could instead stop nulling the field, but the release after each use looks deliberate, so I'm keeping it and only refilling the field when a showing starts. An empty number still stores nothing and leaves context as it was. A test should show, cancel, then show again and check that OK uses a non-null context. I'll update the cancel comment to match.